The sound procedures wrap every `ForgeRegistries.SOUND_EVENTS.getValue(...)` lookup in an explicit `(SoundEvent)` cast. Some use the fully qualified `net.minecraft.sounds.SoundEvent`. Several files import `SoundEvent` only to support those casts, and a few places pass `(int) 1` where a plain `1` does. The casts add noise, trigger redundant-cast warnings, and make these long sound calls harder to read and compare. These casts and the now-unused imports should be gone across the affected procedures. Sounds, volumes, pitches and the branching should stay exactly as they are.

`SentinelShotSoundProcedure` plays up to two of its three sounds per call. The `sentinelbeam_loop` sound plays at volume 0.1 on every call. `sentinelbeam_in` plays at 0.5 when `itemstack.m_41773_()` is at most 1. Otherwise, `sentinelbeam_out` plays at 0.5 when that value is at least `m_41776_() - 1`. Each sound is emitted through one of two calls chosen by `m_5776_()`: `m_5594_` on one side and `m_7785_` on the other. Every one of these calls casts the registry lookup to `SoundEvent` before passing it in. That cast is the only reason `net.minecraft.sounds.SoundEvent` is imported here.

The registry lookup is probably already typed to `SoundEvent`, so the cast does nothing at compile time or at runtime. It looks like a habit of the style these procedures were written in rather than something the code needs. The compiler will confirm this: if the casts come out and the calls still resolve to the same `m_5594_` and `m_7785_` overloads, the cast was redundant.

I could suppress the warning or leave the casts in for uniformity. Neither improves the code, and uniformity is better served by removing them everywhere. So I drop each cast and the `SoundEvent` import, and leave every argument untouched. That means the `null` player, the `BlockPos.m_274561_` position, `SoundSource.PLAYERS`, and the volume, pitch and `false` flag. The `(float)` casts on volume and pitch stay, because they are not what this cleanup is about. The existing comments describing the loop/in/out edges remain accurate, since the conditions do not move.

The same pattern appears in other procedures and I handle them in the same pass. `ShootWeaponOnKeyReleasedProcedure` has sentinel, beacon and yitai sounds. `AmmoUNSCProcedure` has the rocket launcher reload and drum sounds, plus two `(int) 1` count arguments to `m_36022_`. `CUP2ArcaneSentinelBeamProcedure` uses the fully qualified cast and has no import to remove. `CUPNeedleRifleProcedure` follows the same pattern. In each file I remove the import only if nothing else in it still refers to `SoundEvent`. The rest of the project probably has more instances, and a search for the cast will find them.

On edge cases: if a sound id is not registered, the lookup may return null. Casting null succeeds, so removing the cast changes nothing there; whatever the play call does with null stays the same. Removing `(int)` from a literal `1` cannot change the selected overload or the value, so the ammo count removed per refill is unaffected. The one real risk is a call whose overload resolution depended on the cast. The build will catch that.

There is no behaviour to test beyond what exists. The key check is that the project compiles cleanly without redundant-cast or unused-import warnings in these files. A quick in-game check should confirm the same sounds at the same volumes and pitches. For the sentinel beam, the loop should play every call, "in" should play at the start edge, and "out" should play at the end edge but never on the same call as "in". The rocket launcher reload should still consume exactly one rocket ammo item where it did before.